The UI throttles that aim at roughly 30 refreshes per second each hard-code the value 33 (sometimes as 33L) when they are created. The interval should instead come from the shared run-loop frame-rate value, so the intent reads clearly and the rate can be tuned in one place.

In SymbolDetailView, overnightEligibleTextUpdater is built with JavaFxLoopUpdater.createThrottle(33), and its comment explains that 33 is chosen so bursts of selection and fetch events collapse into fewer text refreshes. Many other controls repeat the same literal, either as 33 or 33L: the option chain table, the confirmation note cell, the cost text flow, the pairs popup and others. The number stands for "about 30 fps," but nothing ties the copies together, so changing the rate means hunting down each one.

I'll pass RunLoop.FPS_30 to createThrottle and import com.cylania.runloop.RunLoop, making the same swap at every call site rather than adding a per-class constant, since per-class constants would still leave the value duplicated. I still need to confirm that FPS_30 is 33 milliseconds, or close enough, and that its type fits createThrottle, because some callers pass an int and others a long. The comments that mention 33 stay accurate only if the constant keeps that value. A test would check that the throttle interval stays the same as before.